The API wrapper classes still build against placeholder call and event-bus types under an unnamed package. They should use Retrofit's real call type and greenrobot's EventBus, so the networking layer compiles and behaves with the libraries the project actually ships. The callback overrides should follow the matching method name.

Right now PFeSignatureAPI imports ApiCall and EventBus from the unnamed package. It holds the result of ApiClient.createService(context).esignature as an ApiCall<Root<Boolean>>, and its anonymous ApiCallback overrides onResult. The service interface probably returns retrofit2.Call, and the event bus used elsewhere is probably org.greenrobot.eventbus.EventBus. So I retype the local variable as Call<Root<Boolean>> and switch both imports. ApiCallback and ApiResponse stay in the unnamed package, but the callback method becomes onResponse. I keep the body untouched, including the isSuccessful branch and the Gson serialization.

This one rename has to happen across every wrapper in the same pass. That covers GetValidationReport, GetDocsDetailsAPI, GetLatestSignatoriesAPI, GetCustomStatuses and InitESignMySignature, plus the named callback classes, whose onResult references also need changing. A compile of the whole module is the main check. A test should confirm that a successful response still posts MySignatureEvent through the greenrobot bus.